The push receiver builds its notification by writing the large icon straight into the builder's `mLargeIcon` field. That field is not a supported way to set the icon and breaks against newer support-library or SDK versions. The notification should still show the same large logo, set through the builder's public API.

In `JPushReceiver`, the notification builder sets priority, auto-cancel off, ongoing, default sound and vibrate, and the small icon through chained calls. The large icon is the one exception: it is assigned directly to `mBuilder.mLargeIcon`, using a bitmap decoded from `R.mipmap.ic_income_weidian_logo` via `UIUtils.getResources()`. That field is internal to the builder. Reaching into it ties this code to one particular builder implementation, which is probably why it fails to compile or behaves oddly as dependencies move.

The fix is to call `setLargeIcon` with the same decoded bitmap. This keeps the icon and the rest of the builder chain exactly as they are. I keep the decode call unchanged rather than switching to a different resource or a scaled bitmap, so the notification looks the same as before. Other files are changing alongside this one, and this call uses `UIUtils.getResources()` from one of them.

A check should confirm two things:
- The notification posted with id 0 through `mNM.notify` carries a non-null large icon.
- It still has the ongoing flag and the default sound and vibrate.